Log level checks in the audio migrator, and in other classes across the project, are written with bare integers. The priority passed to Log.isLoggable appears as 3 or 4 (and 5 elsewhere), so a reader has to remember Android's priority numbering to tell a debug gate from an info gate. Some call sites even carry comments such as "3 is the debug log level" to make up for this. I want every one of these checks to state its level by name so the code explains itself. Logging behaviour should not change at all: the same messages are gated at the same levels.

In AudioMigrator.run, every log call sits behind a Log.isLoggable(LOG_TAG, n) check with a literal level. The "Running audio migrator" info message is gated on 4. The debug messages are gated on 3: the per-note "Migrating audio for" line, the copy source and destination paths, the deletion of the old file, "Audio already migrated", the missing old file, and the empty-URI case. The numbers are correct, since in android.util.Log 3 is DEBUG and 4 is INFO. Still, nothing at the call site says so. Sibling classes show the same habit. CallAudioNote also uses 5 for warnings, and Text and SessionObserver have comments spelling out that 3 means debug.

I'll swap each literal for the matching named constant, Log.DEBUG or Log.INFO. Because each constant has exactly the value of the literal it replaces, the compiled behaviour stays the same and the messages inside the guards stay as they are. I'm not going to remove the guards or switch to a different logging wrapper. That would change which messages appear and would be a larger, riskier edit than this readability fix. Along the same lines, I'm not changing any level that looks odd. Text, for example, gates a Log.w on the debug level. I'll keep that gate at Log.DEBUG so behaviour is preserved, and leave any real correction for separate work.

I need to map each literal to its own constant and not apply one value everywhere. In this file, the info check at the top of run becomes Log.INFO and everything else becomes Log.DEBUG. In CallAudioNote, the checks that guard Log.w calls use 5, so they become Log.WARN. The one-line guards with braces and the multi-line guards without braces only need the argument changed, and their control flow stays as it is. The same substitution applies to AudioTextMigrator, CallAudioNote, Text, SessionObserver, NotebookObserver, Attachment and any remaining files. I'll search the project for isLoggable calls with numeric second arguments so none are missed. The old "3 is the debug log level" comments probably become redundant, though removing them is optional.

There is nothing new to test, because the output is unchanged. Existing migrator tests should keep passing. If anything is pinned down, it should be a check that no isLoggable call in the project still takes an integer literal, plus a confirmation that each replaced gate resolves to the same numeric value as before.